The step that copies saved logins into the NAS login table compares them against the wrong list. It reads the "already stored" rows from the cross-app NAS store. The login screen, however, reads and writes the login database's table_nas_login_info. As a result, the computed deletes, inserts and updates do not match what the user actually has saved. Matching a login to its stored row also relies on host and account values that may not be the right ones. The sync should compare against the same table the login screen uses and pair rows by the login's real host identity and account. The surrounding code should also become readable enough to maintain.

In its fourth action, MultiActionRunnable loads every LoginInfoEntity from LoginDatabase. It turns each one into a NasLoginInfoEntity through a Gson round trip, which only carries over fields whose names match. It then looks for a stored row with the same host and account. Next it takes three set differences by equals: stored minus current to delete, current minus stored to insert, and whatever remains in both to update. It hands these to NasLoginInfoSync and, once all three writes are done, posts a notification to the handler on the main thread. The other actions are simpler. Action 3 maps a null or empty string to "noDefine", a string that parseBoolean reads as true to "enable", and anything else to "disable". Action 5 marks an IPv6 array for update only when the new value is non-null and differs from the saved one.

The root problem is where the stored list comes from. It is read from NasLoginDatabase. The login screen's repository and the new NasLoginInfoDao both work on table_nas_login_info through LoginDatabaseKt. The entity's own comment also ties showFlag to the cross-app store only. So the diff is taken against the wrong store, and rows can be deleted or inserted twice relative to what the login screen sees. I switch that one read to LoginDatabaseKt.getInstance. MergeResetTask, by contrast, deliberately clears the logins merged from other apps, and I leave its NasLoginDatabase read alone. I still need to check which store NasLoginInfoSync's delete, insert and update helpers write to. If they still target the cross-app store, the fix is only half done.

The matching compares the stored row's host id and account against getHostId() and getAccount() on the LoginInfoEntity. On that type the identifying value is probably the serial number. I compare against its serialNumber and account fields directly, so a login pairs with its stored row on the key the table actually uses, hostId plus account. An edge case worth noting is that the converted entity's hostId comes only from the JSON round trip. I need to confirm it gets a value at all, otherwise set equality on the update path may still miss.

Several helpers here have unclear names: the null check, the equality test, the to-set conversion, the type token wrapper, and the small runnable used to post to the main thread. I replace each with its plain equivalent. That means Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, CollectionsKt.toSet, TypeToken.get(NasLoginInfoEntity.class).getType(), and a method reference to the handler's onEvent. The callback used by actions 2 and 3 becomes LoadResultCallback with onLoaded. These are behaviour-neutral, and I prefer them to keeping thin wrappers because the wrappers hide what each call does.

Other pieces need to line up. The callers that build action 2 must pass a LoadResultCallback. The handler type used in action 4 must expose onEvent. The imports also have to cover LoginDatabaseKt, TypeToken, CollectionsKt and Intrinsics. The set differences depend on NasLoginInfoEntity.equals. If equals includes modifyTime, which insert stamps, unchanged rows could show up as both delete and insert rather than update, so I should look at how equals is defined.

A test should pin down the diff itself. With stored {A,B} in table_nas_login_info and current {B,C}, A is deleted, C inserted and B updated, and the handler fires once, after all three. It should check that a login pairs with its stored row by serial number and account, and that rows in the cross-app store do not affect the result. For action 3 it should cover null, "", "TRUE" and "other". For action 5 it should cover a null new array, an equal array, and a changed one.